The confirm handlers in the purchase approval screen and several sibling screens still match the dialog "OK" message by the bare number 291. The same number also means "update progress" in another handler in the same class, which makes the code easy to misread. Some locals are vague (mList, isError) or exist only to be passed on once. I'd like these screens tidied so the confirm case reads by name and the approval and IP-retry paths are easier to follow. Nothing users see should change: same toasts, same approval results, same retry order.

Today updatePurchaseList takes the checked rows from adapter.getCheckedAcquisition() into mList. If the list is empty it shows a toast and returns. Otherwise it opens a progress dialog and stores the result of mDB.updateAcquisitionList in a boolean before testing it. On success it removes the rows from assetAcquisitionEntityList, passes them to adapter.updataSelect, clears check_all_assets and refreshes the adapter. Two confirm-dialog handlers call this method when msg.what is 291. The sync handler also has a case 291, but there it means a progress update, which shows why a literal here is confusing.

I want the two confirm handlers to switch on the dialog utility's named confirm constant, AlertDialogUtils.MSG_CONFIRM, instead of 291. The sync handler's 291 for progress is a different protocol, so I leave it alone. Two things still need checking. The constant must be a compile-time static final so it can be a switch label, and it has to carry the value the dialog actually sends, otherwise confirmations would stop reaching updatePurchaseList. RejectActivity's confirm handler gets the same replacement. TraffickingAcceptanceActivity swaps 528, 529 and 530 for DialogUtils names in the same way.

The rest is local cleanup with no change in behaviour. mList becomes checkedList. The boolean result is folded into the if, and the database call still runs exactly once, after openProgressDialog. The progress text goes straight from bundle.getString("msg") into openProgressDialog. In the 296 retry case the getIPs alias goes away and I index ConfigSync.getIPs directly with the same post-increment of mTryIpCount, so the order of attempts stays the same. The onError parameter isError becomes error. When it is false, no message is sent and the attempt chain stops, as before. I considered also naming 294, 296 and the other sync codes. That needs a shared definition across many handlers, so I leave it for a separate pass.

Other screens get the same treatment: the same getIPs inlining in RejectActivity, TraffickingAcceptanceActivity and SettingActivity, and spelling fixes there (anualUpdate, mUpdateIntallPath, getAllAtm). The unused List import in SettingActivity goes too. Renaming a private method like getAllAtm means updating every caller in that file.

A test should pin down behaviour rather than names. With nothing checked, confirming shows the "请勾选采购数据再进行操作" toast and changes nothing. With rows checked and a successful update, those rows leave the list, select-all is cleared, and "审批成功" appears. Sending the confirm constant to each handler must still trigger updatePurchaseList. A 291 to the sync handler must still just replace the progress text. On network error, each 296 must try the next IP in index order until mTryIpCount reaches the list size.